The feedback and refund manager is hardwired to one remote support server, so refund progress, refund reasons, unread counts, refund applications and picture uploads can only ever reach that production service. We need to point these calls at a server of our choosing, such as one on the local machine for development and testing. The class also has to build against the project's current HTTP client, context holder, JSON helper and result-callback packages, which have moved. The refund application should go out as proper JSON, with fields such as the picture lists not forced into strings.

Right now the manager builds every request from a full literal URL on the support domain: the three form posts for refund progress, refund reasons and unread count, the JSON post for applying a refund, and the multipart file upload. Because every address is a literal, nothing outside the class can redirect these calls. The class also imports ApiClient and UploadError from an `http` package, AppContextHolder and JsonUtils from `common`, reads the context through `AppContextHolder.context`, and types its callbacks as `com.prilaren.crash.ResultCallback`. None of these match where the code now lives. The client sits in `api`, the helpers sit in `app.util7`, the holder's field is `appContext`, and the result callback is `com.prilaren.ad.util.ResultCallback`. The refund form activity already uses those names.

I want one place that decides the server. A public static `refundHost` on FeedbackManager, holding a base address with a trailing slash, lets a test or debug setup change it before any call. Each call then appends its own relative path, such as `guest/list/refund/progress` or `file/upload/v2`. I considered passing the base into ApiClient, but ApiClient is a general client that takes full URLs for `post`, `postJson` and `upload`, and it should stay that way. The paths belong to the feedback service, so the base belongs here too. Reading a static field on each call also means a change takes effect right away, with no reconstruction. The catch is the trailing slash: the paths have no leading slash, so the base must end with one. I'll document the default in that form.

The applyRefund params map changes from `Map<String, String>` to `Map<String, Object>`. The new `postJson` takes `Map<String, ?>` and serializes it with Jackson. The request fields `dealPics` and `otherPics` are probably lists rather than strings, and a String-typed map would either fail to compile or flatten them. With Object values they serialize as JSON arrays, and null fields simply appear as nulls in the JSON. The form-post path differs: `post` skips entries whose value is null, so a missing appId or token quietly drops that field instead of sending "null".

The callback behaviour of the three fetch methods stays as it is. Progress and reasons still hand null to the callback on failure or a parse error. Unread count still reports 0 in both cases, as its comment warns, so a caller cannot tell "none unread" from an error. `getDeviceUuid` keeps its synchronized lazy creation and storage in the `feedback_config` preferences; only the context field name changes.

Other code has to move in step. The refund form activity already switches its imports to `app.util7` and `com.prilaren.ad.util.ResultCallback` and uses `appContext`. I still need to check that every other caller of `fetchRefundProgress`, `fetchRefundReasons` and `fetchUnreadCount` passes the new callback type. I also need to check that nothing else still imports the old `http` or `common` packages.

A test should point `refundHost` at a local mock server and assert the exact request path for each of the five calls. It should check that the form posts carry appId and token, and that applyRefund sends a JSON body in which the picture fields are arrays, not quoted strings. It should also confirm the failure paths: null for progress and reasons, 0 for unread count, and the upload callback's error when the file is missing.